The notifyVATJobHandler job always reports null to the scheduler, even when a row fails and the rest are skipped. Failures are logged only at info level. The scheduler should see a clear success or failure for each run, so broken runs are visible and not silently ignored.

Right now, execute wraps all the work in a try block. Any exception on a row breaks out of the loop, so the remaining rows are skipped. The catch only logs with log.info, and the method then falls through to return null. The scheduler therefore gets null both when every row is processed and when the run aborts partway. The info level also buries the failure among routine messages. I'll change the catch to log at error and return ReturnT.FAIL, and have the normal path return ReturnT.SUCCESS. I'll update the comment above the try to match.

I'm not rethrowing the exception. The FAIL result is the handler's normal way to tell the scheduler a run failed. The method is still @Transactional with rollbackFor Exception. Because the exception is caught inside the method, rollback behaviour probably does not change, but that is worth a look. The existing test asserts execute(...) is null, so it must change. It can go through a helper that expects a successful result. It should still check that the ext flag and the registration code are set.